The loop in FileDeleteTask.deleteRecursively uses names that obscure its meaning. The child count is called `arrayOf`, which looks like the Kotlin builder function, and each entry is called `file2`. The loop needs clear names so readers can follow the deletion walk without misreading it. Behaviour must stay exactly the same.

In deleteRecursively, a directory's entries come from listFiles(), and the method returns false if that is null. It then walks the entries by index up to a count stored in `arrayOf`. For each entry it adds its length() to doneBytes, posts a DeleteProgressRunnable to activity3's UI thread, and recurses, returning false on the first failure. The name `arrayOf` shadows a stdlib function in the reader's mind, and `file2` says nothing about the entry being a child of `file`. I'm renaming them to `count` and `child` only.

I'm keeping the indexed loop, the order of the doneBytes update and the runOnUiThread call, and the early return, so the behaviour is identical. I'm not switching to a for-in over the array, to keep this purely a rename. Related tasks get the same treatment, such as FileCopyTask's `file2` becoming `target`. A test would only need to confirm that deleting a nested directory still reports progress and returns the same result.